The bank-card Retrofit interface declares every call as returning `z_2<...>`, and `applyBankAccountChange` returns `z_2<a_2>`. Nobody can say what either type is. The repository that wraps this interface already states `ApiResponse` for that call, so the two layers disagree, and readers cannot tell what stream type callers get.

Every endpoint in this interface should return the standard RxJava `Observable` of its existing response model. `applyBankAccountChange` should yield the same `ApiResponse` type the repository exposes. Staff, main and the other service interfaces need the same treatment, so the networking layer reads consistently and can be maintained.

Every method in BankCardManageService currently returns `z_2<T>`, imported from `n70`. `applyBankAccountChange` is typed `z_2<a_2>`, with `a_2` coming from `wn`. What these two types are is unclear from their names. BankCardRepository, which forwards each call through `applyRetry`, declares `z_2<ApiResponse>` for `applyBankAccountChange` using `response.ApiResponse`. The repository's declared result type and the service's declared result type are therefore not the same name, and a reader cannot check whether they line up.

The need is readability and consistency rather than behaviour. Each endpoint keeps its path, HTTP method, form or body encoding, and field and query names exactly as they are. That includes the quirks the comments call out:
- `replaceMerchantBankAccount` sends the phone under `operator`.
- `getDistrictCode` sends its argument as the `name` query.
- `checkoutAllowChangeCard` takes `merchant_id` before `number`.

I only want the return type to say what it is: `io.reactivex.Observable<T>`. The response models stay untouched. The one element type that changes is in `applyBankAccountChange`, which becomes `Observable<ApiResponse>` using `api.ApiResponse`. The repository switches to that same import, so both layers name one type.

I could keep the local alias and just document it. But the same alias runs through StaffService, MainService and, probably, others. A comment would leave every signature opaque. MainService's class comment even says "Each call returns a z_2". So I replace the type everywhere and update that comment wording too.

I change only imports and declared types. I do not reorder parameters or rename anything to tidy up. Those orderings are relied on by callers and by the repository's forwarding, and the comments exist precisely to warn about them.

Several things need a look before this is complete:
- `RetryTransformer.applyRetry` must accept and return `Observable<T>`. Otherwise every repository method stops compiling.
- The Retrofit instance that creates these services probably needs an RxJava 2 call adapter registered for `Observable` return types. If the current adapter is registered only for the old type, `create()` would fail at runtime for every method.
- `api.ApiResponse` must be the same shape as whatever `a_2` deserialised into, so `applyBankAccountChange` still parses.
- StaffService has a raw `Observable<List>` in `edit`. That keeps its existing raw element type and is not something to fix here.
- The no-argument POSTs (`getAllowChangeTypes`, `getMerchantAcquirer`) and the `@Body` methods carry no `@FormUrlEncoded`, so the rule about keeping at least one `@Field` does not bite them.
- Subscribers in presenters or view models that hold the old type by name must move to `Observable` as well.

For tests, I would build the service from the real Retrofit configuration against a mock server and assert three things:
- `create()` succeeds for BankCardManageService, StaffService and MainService.
- A representative form call, such as `checkoutAllowChangeCard`, sends `merchant_id`, `number`, `bank_name` and `operator` with the right values in the right order.
- `applyBankAccountChange` through BankCardRepository emits a parsed `ApiResponse` from a canned body.

One more case should confirm that `getDistrictCode` still puts its argument in the `name` query. Together these pin that only the type changed and the wire behaviour did not.